The get-the-look gallery's toolbar and column selector call the same filter icon, but today they pass different argument names. The design-system button's parameter names also don't line up. Calls into these shared components should use one consistent set of argument names, so both screens read and behave alike.

Right now the gallery toolbar's back button passes `onCLick`, with an odd capital L, and `disabledContainerColor` into `tertiaryNoPaddingsButtonHierarchy`. Its `FilterIcon` call uses `showFilters`, `hasActiveFilters` and `showFiltersClick`. The column selector calls the same `FilterIcon` with `hasFilters`, `hasActiveFilters` and `onViewFiltersClick`. A single composable can't take both sets of names, so the call sites have drifted apart from its signature. I'm settling on neutral names, `isVisible`, `hasBadge` and `onClick`, so the icon doesn't depend on where it's called from. For the button I'll use `action` and `disabledBackgroundColor`.

The values and modifiers passed stay the same. The back button still uses `Color.Unspecified` and `content.high`, and the filter icon keeps its end padding and `CenterEnd` alignment. Both call sites need to change together. The `FilterIcon` declaration and the `BdsIconButton` and hierarchy signatures still need a check. `ChipsCarouselFilter` is getting similarly renamed arguments elsewhere. Compilation is the main test. A UI test could also confirm that the filter click still fires and the badge shows when filters are active.